ServiceHolder currently requires a DefaultIoDispatcher in its constructor and stores it as an IoDispatcher. That ties it to one concrete dispatcher wrapper, so callers and tests cannot hand it any coroutine dispatcher. It should accept and expose a plain kotlinx CoroutineDispatcher, like the other card components.

At the moment ServiceHolder takes a LoginPasswordRulesRepository and a DefaultIoDispatcher. It assigns the repository to a field typed as LoginPasswordRulesContract and the dispatcher to a field named scope, typed as IoDispatcher. Because the parameter and the field use two different project-specific dispatcher types, the class depends on both core and dispatchers for nothing more than a dispatcher reference. Nothing can be passed in except that one concrete wrapper. SourceCardLookupInteractor and PinIssuer are moving to CoroutineDispatcher as well, so ServiceHolder should match them.

I could keep the wrapper as the parameter and only widen the field, but that still forces every caller to build a DefaultIoDispatcher. So both the parameter and the field become CoroutineDispatcher, and the two old imports are dropped. The constructor still makes no null checks and simply stores what it is given. The field keeps its name, scope, even though it holds a dispatcher. Whoever creates ServiceHolder, probably DI wiring, still needs to be checked so it provides a CoroutineDispatcher. A test should build ServiceHolder with a test dispatcher and assert that scope is the same instance.